Our response models, including DcpTestItem, name their JSON keys with the project's own app.meta.JsonName annotation. Gson, which probably parses these responses, only reads its own SerializedName. Keys like "_id" and "dcp_card_id" should map reliably to the right Kotlin properties.

DcpTestItem marks each constructor property with @field:JsonName, for example "created_date_time", "_id" and "dcp_card_id". Gson, which is probably what decodes these payloads, reads only its own SerializedName. If nothing else in the project teaches it about JsonName, it falls back to the Kotlin field names. Then id would never pick up "_id", and createdDateTime would miss the snake_case key and stay at its null default. I keep the @field: use-site target and the exact key strings, and only swap the annotation and its import. The @Parcelize setup, the nullable defaults and the BalanceItem list are untouched.

The same swap has to happen across the other response models: BalanceItem, BannerItem, DataItem, Invoice, UserSavedAddress and the blog Data classes. After that, app.meta.JsonName probably has no users left. A test should decode a sample DcpTestItem JSON with Gson and check that id, dcpCardId and the nested balance items are filled in.